The fragment view-model delegate classes in the app's home modules (new filter, offers, reviews, confirmation and others) use Mavericks APIs that the library marks internal. Compilation emits opt-in warnings or errors for them. They should compile cleanly with the opt-in made explicit and documented.

NewFilterFragmentSpecialInlinedFragmentViewModelDefaultClosure2 extends MavericksDelegateProvider and works with Mavericks and MavericksStateFactory. Probably at least one of these, MavericksDelegateProvider most likely, is annotated as internal Mavericks API. Every use site then needs an explicit opt-in, or the Kotlin compiler warns or fails, depending on the requirement level. The same pattern appears in the sibling delegate and closure classes across the offers and filter packages, so they all need the same treatment.

I could add a module-wide compiler flag for the opt-in. Instead I annotate each class with @OptIn(InternalMavericksApi::class) and import the marker. That keeps the internal-API use visible at the exact classes that depend on it, rather than silencing it for the whole module. Behaviour does not change, since this only affects compilation. The check is that the module builds without opt-in diagnostics for these classes, and that existing fragment view-model lookups still resolve.